In NewSmartAlertActivity, the onAlertLoaded parameter is called smartAlert1. The name is unclear and sits right next to the smartAlert field, so it is easy to mix the two up. The parameter should have a name that says what it holds. Behaviour should not change.

Right now onAlertLoaded takes a SmartAlert named smartAlert1 and logs it. It saves the current field smartAlert as previousAlert, then assigns the parameter to the field. If timeEnabled is set and previousAlert has a schedule, it copies the start and end times onto the new alert. The numeric suffix tells a reader nothing. With a field named smartAlert only one character away, it is easy to read or write the wrong one, and that matters most in the lines that swap the field.

I'll rename the parameter to loadedAlert and update the two places that use it: the debug log and the field assignment. I'll keep the field name smartAlert, since other code in the class probably uses it. Nothing else in the method changes. This is a pure rename, so no new test is needed. The existing behaviour of carrying the schedule over when timeEnabled is set should still be covered by whatever tests already exist.